When the registry XML handler hits a problem, it records it as ordinary detail-level logging. This happens for an unknown value type on a node, for a hex value that cannot be parsed, for an unsupported type in the value switch, and for a child whose type differs from the original during a merge. These are real failures, and most of them mark the parse as failed. At detail level they are easy to miss. They should be reported at error level so that anyone reviewing logs can see parse and merge problems.

In several places `RegistryXmlHandler` calls `ErrorReporter4.logDetails` right after deciding something went wrong. Three of them are in the parsing paths: the `ValueType.fromName` result is `UNKNOWN`, `Long.parseLong(value, 16)` throws `NumberFormatException`, and the default/`UNKNOWN` case of the value switch. Each of these calls `setFailed()` first. The fourth is in the merge logic. There, `originalChild.getType()` differs from `newChild.getType()`, and the handler logs and then `continue`s, skipping that child. In every case the log level is too low for what happened, which is the whole problem.

I want to switch each of these four calls to `ErrorReporter4.logError` and keep the arguments exactly as they are: the class, the opaque message identifiers and the interleaved values. Another option is to keep `logDetails` and add a separate error-level summary wherever `setFailed()` is called. That would split one event across two log entries and would miss the merge mismatch, which does not call `setFailed()`. Changing the level at the call site is simpler and keeps each message intact. I still need to confirm that `logError` takes the same varargs layout as `logDetails`, alternating identifier and value. If it does not, the message formatting will come out wrong.

Control flow does not change: `setFailed()` and the `continue` stay where they are. A test should feed XML with an unknown type name and with a malformed hex value, then check two things: an error-level entry is produced, and the handler still reports failure. A merge test with mismatched child types should check that an error-level entry appears and that the child is still skipped.